The promote screens still go through the old `util.Analytics` and `util.AppPrefs` helpers. Everywhere else in the app, analytics, Firestore calls, preferences and user-facing warnings are handled in the `app.main` package. This leaves the promote detail screen on a second set of helpers with different method names, and it can diverge from the rest of the app in which user id and coin count it reports when a promo code is redeemed. I want the promote detail screen on the same shared `app.main` helpers as the other activities, with the same user-visible behaviour: events logged, coins credited and synced, and errors shown to the user.

Today PromoteDetailActivity logs every promote event through `Analytics.instance.logEvent`. These are the code entered, succeeded and failed events, plus the install-clicked event. When the code is correct it adds coins with `AppPrefs.addCoins`. It then calls `Analytics.instance.submitCode` with `AppPrefs.getUserId` and `AppPrefs.getCoins`. Invalid codes and `onError` messages go through `AppPrefs.showMessage`. `onCoinsReceived` refetches coins through `Analytics.instance.fetchCoins`. All of these helpers come from `util`, while PurchaseActivity works against `app.main.FirebaseManager`, `app.main.AppPrefs` and `DialogUtils`.

The need is consolidation. The app.main FirebaseManager already owns the Firestore and analytics instances, and the app.main AppPrefs is where coin state lives. There the accessors are named `getCoinCount` and `getAndroidId`, and other callers already use `getCoinCount` for the coin count sent with coin updates. I swap the imports to `app.main.AppPrefs`, `app.main.DialogUtils` and `app.main.FirebaseManager`, and keep `util.WindowHelper` as it is. Every `Analytics.instance` call becomes `FirebaseManager.instance`. `getUserId`/`getCoins` become `getAndroidId`/`getCoinCount`, and `showMessage` becomes `DialogUtils.showWarning`. I don't keep the `util` helpers as thin wrappers, because that would keep two names for the same thing. The promote list activity needs the same treatment, since it also reads coins and shows errors.

Behaviour should otherwise be unchanged. The event names stay identical. `addCoins` still runs before the submit. The shared-preferences promo code set lookup stays as it is, and so does the `Integer.parseInt` of the reward inside the existing try/catch. I still need to confirm that `FirebaseManager.submitCode` and `fetchCoins` exist with matching parameter order (context, id, coins, listener) and accept this activity as the `CoinListener`. The FirebaseManager file is being reworked alongside, so its listener and callback types are shifting. I also want `getAndroidId` to return the same document key that `saveNewUser` wrote. If it doesn't, the submit would update a different Firestore user than the one created.

For testing, the key case is a valid code. The coin count should rise by the reward and `submitCode` should be called with the android id and the updated count. An invalid code should log the fail event and show a warning dialog. An `onError` callback should surface its message through `DialogUtils.showWarning`. The install-click path should still log its event before running the `PromoteAppType` action.